In EncryptAlgo, the shared routine behind Encode and Decode is named encrypt2. The name is misleading, because the routine is symmetric and is used for decryption as well. The "2" suffix hints at a first version that does not exist. Give the method a name that says what it actually does, so readers are not confused.

EncryptAlgo has a public method, encrypt2(byte[] data, long size, long offset). It returns false when data is null or size is not positive, then works on the buffer using the class's S array. Encode and Decode both just return encrypt2 with the same arguments. That means one transform serves both directions. This is typical of a stream-style cipher, where applying it again undoes it. A name that says "encrypt", plus a stray "2", suggests a one-way operation and a missing sibling. I'll rename it to crypt, which is neutral about direction. I'm not adding separate encrypt and decrypt methods, because they would just duplicate the body or wrap each other, and Encode and Decode already fill that role.

This is a pure rename. The signature, the null and size guard, and the body stay the same, and only the two internal call sites are updated. Because the method is public, I still need to search the rest of the project for callers of encrypt2 and update them. A test should check that Decode(Encode(buffer)) with the same offset returns the original bytes, and that a null or zero-size input still returns false.